The duplicate-files screen still depends on its own copy of the background task class, while the other screens are moving to the shared `background.BackgroundTask`. The screen should use the shared task class and still cancel an unfinished scan when the fragment or its view is destroyed.

Right now `DuplicateFilesFragment` imports `app.background.BackgroundTask`. In both `onDestroy` and `onDestroyView` it reads `scanTask`. If the task is non-null and its `state` is not 3, it sets `cancelled` to true and clears `scanTask`. Several sibling fragments are switching to `background.BackgroundTask`, so this fragment is one of the places still using the duplicated class. In the shared class the lifecycle field is named `status`, not `state`, so changing only the import would not compile.

I'll change the import and read `task.status` in both callbacks. I'll keep the comparison against 3 and the cancel-and-clear logic exactly as they are, so behaviour doesn't change. I should still check that `status` in the shared class uses the same meaning for 3 as `state` did, likely "finished", judging by the `isPlayingState` change elsewhere. I also need to check that whatever creates `scanTask` in this fragment now builds the shared type. A test should confirm that a running scan is marked cancelled when the view is destroyed, and that a finished one is left alone.